The gradient and prefix colour tables in the client class are written as plain decimal integers such as 5561076 or 16733525. Nobody can tell what colour any entry is without converting it by hand, so tuning a gradient or comparing it with a design swatch is slow and easy to get wrong. Please write these colours in the usual RGB hex form so they can be read and edited at a glance. Every gradient must look exactly the same in game as it does now: same colours, same order, same number of stops.

The class holds PREFIX_COLORS and a set of named gradients, from AQUA_GRADIENT through COTTON_GRADIENT, each a static final int array of packed 24-bit RGB values. They are written in decimal, which hides the channel structure. 16733525 is really red ff, green 55, blue 55, but nothing in the source tells you that. Anyone editing a palette has to convert back and forth, and a typo in a decimal literal produces a wrong but plausible colour that nobody notices.

The fix is to write each literal in hex as 0xRRGGBB. Java hex and decimal int literals compile to the same value, so the arrays stay bit-for-bit identical and nothing that reads them needs to change. I am not adding a colour type, a parsing step or a config file. That would add runtime work and new failure modes for what is only a notation problem, and the fixed arrays clearly work fine as they are.

The risk is entirely in the conversion, so I check every entry by splitting it into 65536 times red plus 256 times green plus blue. The entries that look most error-prone all check out. 58879 becomes 0x00e5ff, 38599 becomes 0x0096c7, 65416 becomes 0x00ff88 and 1381653 becomes 0x151515. Some of the OCEAN, SKY and NEON stops have a zero red channel, so they need a leading 0x00 to make the channel layout obvious. Repeated stops such as the first and last entries of TOXIC, BLOOD, GOLD and ENDER must convert to the same hex on both ends, which keeps the wrap-around loop intact. Array lengths and order stay exactly as they are: seven stops for AQUA, RAINBOW and PREFIX_COLORS, five for the rest.

I keep everything to six hex digits with no alpha byte. The largest value is 0xffff55, which fits in a positive int, so there are no sign or overflow surprises. If whatever consumes these colours expects ARGB, it behaves as it does today. I use lowercase hex digits throughout for consistency.

PREFIX_COLORS and AQUA_GRADIENT hold identical values. It is tempting to make one refer to the other, but I leave both as separate literals. Merging them is a behavioural decision: they would have to diverge later if someone retunes one. It does not belong in a change that is meant to be purely cosmetic. animationTick and the rest of the class stay untouched, and since no other file needs to change, I do not expect any callers to be affected.

A useful test would check every array's contents against the current decimal values, entry by entry and in order. That pins down that the conversion is lossless and catches any transposed digit. It should also assert the array lengths, so a dropped or duplicated stop fails loudly rather than just shifting a gradient. If there is a helper that samples or interpolates a gradient, a check of a few sampled outputs before and after would be a cheap second guard. The main safeguard is still the exact value comparison.